When a sticker's bitmap is replaced and a border bitmap is supplied, the sticker's bounds are rebuilt from a bare rectangle at the origin sized to the new bitmap, so its previous placement or extent is lost. With a border, the recalculation should start from the bounds the sticker had before the update. Without a border, behaviour should stay as it is.

The update method copies the new bitmap's width and height into `state`, then sets both `bounds` and `drawBounds` to a rectangle from 0,0 to the bitmap size. If `tempBitmap` is non-null, it sets `renderer.bitmap` to it and calls `recalculateBounds()`. Otherwise it does nothing more, so the bounds stay unpadded. I expect `recalculateBounds()` to work from whatever `bounds` holds when it runs. In the border case that means the freshly reset rectangle, which probably explains why the previous geometry disappears. I still need to check what it reads from `bounds` exactly.

The least invasive fix is to copy `bounds` into a new `RectF` before the reset and put that copy back inside the border branch just before `recalculateBounds()`. The copy has to be a new `RectF`, because `bounds` is changed in place. I am not dropping the reset, because the no-border path depends on it, as the comment says. `drawBounds` still goes to the bitmap size on both paths. A test should check that with a border, the bounds after the update come from the earlier bounds and not from a rectangle at the origin. Without a border, they should equal the new bitmap's size.